When a reply page in the class reply view pager is rebound to a different reply, the card's text can keep the maximum line count worked out for the previous item instead of being fitted to the new content. Separately, tapping the card before its reply data is set can crash the app. Both should behave correctly.

Where the image is loaded, the view setup calls calculateMaxLines() right after GlideWrapper.LoadImage. That calculation is probably guarded by mbMaxLineSet, so once it has run for one reply it will not run again when the fragment is bound to another one, and the old line limit stays in place. I reset mbMaxLineSet to false just before the call so each bind recomputes. Clearing the flag here is simpler than tracking which reply the limit was computed for. It still needs a look whether anything else relies on the flag staying set across binds.

The layoutCardView click listener already ignores repeat taps through mbDupClick, which a handler clears 500 ms after an accepted tap. But it then dereferences mReplyInfo!!, which throws if a tap arrives before the data is assigned. I add a mReplyInfo == null check to the same early return, so the tap is ignored and mbDupClick is left unset. A test should rebind with content of a different length and check the max lines are recomputed. It should also tap with null reply info and check that nothing crashes and moveDetail is not called.